The flag in EdgeEndpointSet is named `allValid`, but what it tracks is whether every added source and target edge is a self-loop. The name misleads anyone reading NodeMover, where it decides whether edge bends move with the node. The flag and its accessor should say "self-loops" so the code reads correctly. Behaviour must not change.

EdgeEndpointSet starts with `allValid` set to true. In both `addSource` and `addTarget` it ANDs the flag with `edge.isSelfLoop()`, so the flag stays true only while every edge added is a self-loop. The existing comment already says this. In NodeMover, `!edges.isEmpty() && edges.isAllValid()` is used to decide whether to shift the bends of the source edges along with the node. "Valid" says nothing about that rule, so I'm renaming the field to `allSelfLoops` and the accessor to `isAllSelfLoops`. The call in NodeMover has to change in the same step or it won't compile. I'll also check for any other callers of `isAllValid`.

I'm keeping the logic as it is, including the empty set reporting true, because NodeMover guards with `isEmpty()` first. I'm also renaming the `setOffset` parameter from `pointD` to `offset` for readability. Similar naming fixes go elsewhere: Painter/PainterBase now call the parameter `realizer`, and SwapAction's field becomes `entity`. A test should confirm that an empty set, a set of only self-loops, and a mixed set return true, true and false.